The upcoming-meetings selection set still builds its field types through a `TypeWrappers` helper and an unclearly named request builder. Sibling selection files are being moved onto Apollo's own compiled-type API, and this object should match them. The tree it produces must stay the same: `upcomingMeetings`, then `nodes`, with each meeting's `id`, `title`, `scheduledAt`, `duration` and `gig` `id`, plus `__typename` at every level. The non-null and list wrappings must not change. The builder chains should also be readable, not scattered across dangling lines, so later edits to the selection are easy to review.

Right now `upcomingMeetingsFields` builds a small tree of `CompiledField` nodes. Every non-null field type goes through `TypeWrappers.nonNull(...)`, imported from a package whose connection to GraphQL types is unclear. The `nodes` list type comes from `Util.buildRequest(GigMeetingType.type)`, a name that says nothing about the type it returns. The nested builders are spread so that each `.alias(`, `.condition(`, `.arguments(` and `.selections(` call starts a line with a stray closing paren. That makes the nesting hard to follow, even though leaf fields are already written on one line.

The other selection files are moving to the real Apollo types, and this file needs to follow. Every `TypeWrappers.nonNull(x)` becomes `CompiledNotNullType(x)`, which says directly what the wrapper is. The list type for `nodes` should come from the Util helper whose name states the shape, a non-null list of non-null `GigMeetingType` items. That is the same helper the question and payments selections now use for `similarAnswers` and `paymentItems`. Once every use is gone, the `TypeWrappers` import goes and `CompiledNotNullType` is imported from the apollo3 api package.

I could keep the builder calls on their own lines and only swap the type expressions. But the leaf fields already use a single-line `.alias(null).condition(emptyList()).arguments(emptyList()).selections(...).build()` chain, and the sibling files are being reformatted the same way. So I'll write the container fields in that style too, opening `selections(listOf(` on the builder's line and closing all the `build()` calls at the end. The nesting then reads from the indentation of the child fields instead of from the parens. The file ends in a run of `)).build()` calls, so I have to count brackets carefully: `gig` closes inside `nodes`, `nodes` inside `upcomingMeetings`, and the outer `listOf` closes on its own line.

The meaning must not drift. `upcomingMeetings` itself stays nullable, typed as plain `CommonTypes.gigMeetingConnection`. Every `__typename`, plus `id`, `title`, `scheduledAt`, `duration` and `gig`, stays non-null. `gig` keeps only `__typename` and `id`, because the gig is loaded separately by that id. Aliases stay null, and conditions and arguments stay empty everywhere. The one real risk is `nodes`. The payments query comment says its list came from `Util.buildRequest`, so I'm assuming the new helper builds the same non-null-list-of-non-null wrapping. I still need to check the helper's body, because a nullable list or nullable items would change how the normalizer treats an empty or missing `nodes`.

Elsewhere, other files still import `TypeWrappers` or call `buildRequest`. The Java query classes are moving off `FieldNode`, `EmptyList` and `Lists` onto `CompiledField`, `CollectionsKt` and `CompiledVariable`, so the old helpers probably end up unused once all callers switch. Whether they can be deleted needs a project-wide search. I'll also check that `MarketplaceTypes.stringType` and the `CommonTypes` scalars really are Apollo `CompiledType`s, since `CompiledNotNullType` only accepts those.

A test should walk `upcomingMeetingsFields` and pin down the structure. It should check the field names and their order at each level. It should assert that `__typename` is a `CompiledNotNullType` wrapping the string type, that `upcomingMeetings` is unwrapped, and that `nodes` is `CompiledNotNullType(CompiledListType(CompiledNotNullType(GigMeetingType.type)))`. It should also confirm that `gig` is non-null with exactly two child selections, and that no field carries an alias, condition or argument.